The analytics wiring for AnalyticsWrapper is typed against opaque names: the factory implements d.b.c_2, takes its dependencies as f.a.a providers, and refers to crashlytics as com.google.firebase.crashlytics.c_2. These don't match the Dagger and Firebase APIs the rest of the app is moving to. The factory should be expressed with the standard Dagger factory and javax.inject provider types and the real Firebase Crashlytics class, so it reads clearly, fits the rest of the dependency graph, and compiles against the published libraries.

Right now this factory, which builds AnalyticsWrapper from a FirebaseAnalytics and a crashlytics instance, declares itself as a d.b.c_2 of AnalyticsWrapper and holds two f.a.a providers. The crashlytics type is written as com.google.firebase.crashlytics.c_2. It is unclear what those names resolve to, but the component that wires this factory is being moved to javax.inject.Provider, DoubleCheck and SingleCheck, and its crashlyticsProvider field becomes a Provider of FirebaseCrashlytics. This class therefore has to speak the same types, or the component cannot pass its providers to create.

The fix is a type-level rename only. I import javax.inject.Provider and replace every f.a.a with it: both fields, the constructor parameters and the parameters of the static create method. The class implements dagger.internal.Factory of AnalyticsWrapper, written fully qualified just as the sibling AnalyticsModuleFactory does. The crashlytics type becomes FirebaseCrashlytics in the provider fields and in newInstance. Constructor bodies and the call to new AnalyticsWrapper stay as they are. I could add an import for Factory, as MainPresenterFactory does, but matching the module factory's fully qualified style keeps this change small.

The AnalyticsWrapper constructor probably also needs to take FirebaseCrashlytics. That is worth checking, along with whoever supplies the crashlytics provider in the component, because both must agree on the type for this to compile. The get method between the constructor and create should still call newInstance with the two providers' values, and its signature needs to match Factory.get. A useful test builds the factory from two fixed providers and asserts that get returns a wrapper built from exactly those instances.